The home screen test that checks the menu, weather and products for the located city is flaky. It sometimes asserts while the product list is still being reloaded. It should pass reliably and check the final state of the screen, not an in-between one.

Right now, homeShowsMenuWeatherAndProductsOfTheLocatedCity starts MainActivity and waits until the rvProduct texts contain "秦淮夜游". Only then does it call TestServer.settle() and run the banner, menu and city assertions. The trouble is that each weather answer reloads the products. "秦淮夜游" can show up after the first reload while a later weather response is still on its way, and that response kicks off another reload. So the await can succeed against a list that is about to be replaced. The settle afterwards drains that reload, but nothing checks the products again once the final one has landed.

I'll move the settle to right after start(), so the pending weather responses and the reloads they trigger finish first. The await then checks the product list from the last reload. The later assertions on the banner's real count, the menu containing "活动日历" and tvcwCity reading "南京市" stay the same. I'll add a short comment explaining why the settle comes first, so nobody moves it back.